The official SDK's networking code still depends on its own exception type and its own Gson and logging helpers. Meanwhile, the fusion SDK layer now wraps the official SDK and drives its requests. This means errors from the shared HTTP task come out as a different type than the one fusion callers handle. We want the official SDK's async HTTP task to report failures with the fusion SDK's exception type and to use the fusion SDK's shared utilities, so that both layers handle errors in one consistent way.

OkHttpAsyncTask starts from a default failure of ValroVanException(-99, Constant.Message.HTTP_UNKNOW_ERROR), which is used when no step sets a more specific exception. It imports HttpAccessException, ParseJsonException, GsonUtil and LogUtil from the official packages. IResponse.onError and ViewResponse are moving to ValroVanFusionException, and NotInitException now extends it. So this task has to produce that type, or its listener calls will no longer compile. I'm switching the exception imports to com.valrovan.sdk.exception and the Gson/Log helpers to com.valrovan.sdk.util. The field type and its default instance become ValroVanFusionException, keeping the same -99 code and the same message constant.

Constant stays the official one. The fusion Constant also defines HTTP_UNKNOW_ERROR, but I keep the default message source unchanged, and StringUtils stays official too. This probably needs the sdk exception classes to accept (int, String) constructors like the old ones; I still need to check that. Other places that catch or construct the old exception must be updated alongside. A test should confirm that an unset failure still reaches onError with code -99 and the unknown-error message, and that HTTP and parse failures arrive as the sdk subclasses.